The suggestion box should never hold more than 300 characters. Today only one character typed past the limit gets removed. Pasting a longer block pushes the text well over 300, the counter goes negative, and the text stays. Overflow from pasting should be trimmed too.

In afterTextChanged, the watcher updates the counter label to 300 minus the length. It only acts when that value is exactly -1, meaning 301 characters. In that case it deletes the one character before the cursor, calls setText on edi, and restores the cursor. A paste that jumps from, say, 290 to 320 characters never hits that one value, so nothing is trimmed and the label shows a negative number. To fix this, I check for any length over 300 and work out the excess as length minus 300. Then I delete that many characters ending at the cursor and move selectionStart back by the same amount. This reuses the existing setText-and-restore path, which runs the watcher again at 300 characters and leaves the label at 0.

Cutting just the overflow before the cursor keeps the start of the pasted text and trims only its tail. That is a better result than rejecting the whole paste. My reasoning assumes that after a paste the cursor sits at the end of the inserted text, so cursor minus excess stays inside what was just added. Text set in code, or an uncollapsed selection, could break that assumption and push the start index below zero. That case still needs a look. Tests should cover typing a 301st character mid-text (for example at position 150), a paste that overshoots by many characters, and text that is exactly 300 long, which should stay untouched.